The intent extra keys and comment-type values used to open the comments screen from the delivery details screen are declared twice: once privately in the details activity and again privately in the comments activity, as identical string literals. If either copy is renamed or edited, the two screens silently stop understanding each other. The delivery, the comments list or the comment mode would then be lost without any compile error. These keys and values should have one definition that both screens use. Behaviour should stay exactly the same.

Right now DeliveryDetailsActivity declares DELIVERY_EXTRA, COMMENTS_EXTRA, COMMENTS_TYPE, TYPE_ADD_COMMENT and TYPE_MESSAGE as private constants. CommentsActivity has its own private copies with the same string values. In onClick the details screen packs the delivery as Gson JSON, the comments as a parcelable array list, and the type as TYPE_ADD_COMMENT when tvAddComment was tapped and TYPE_MESSAGE otherwise. The only thing that keeps the receiving side working is that the two sets of literals happen to match. The details screen also reads DELIVERY_EXTRA from its own launching intent in onCreate.

I want one place to own these keys. CommentsActivity is the consumer of the extras, so the keys belong to it. I'll loosen its five constants from private to package-private, which is enough for callers in the same package, and delete the duplicates from the details activity. I could have made them public or moved them into a separate constants holder, but package-private keeps their visibility as small as possible and needs no new file.

The string values themselves don't change, so nothing that produces or reads the extras behaves differently. One edge case is worth a look. onCreate now reads the details screen's own delivery through CommentsActivity.DELIVERY_EXTRA. That only works because whatever launches the details screen uses the same "delivery_extra" string, and I should check those callers. I also need to confirm that both activities really sit in the same package. A useful test starts the comments screen from each button and asserts that the delivery, the comments and the correct type arrive intact.